The view-binding code in CommentsAdapter and the other list adapters, fragments and activities casts every findViewById result by hand, even though the generic lookup already returns the declared type. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In CommentsAdapter.getView, the ViewHolder fields are filled through explicit casts to TextView, AppCompatTextView, CheckBox and RatingBar. Only forTitle already relies on the inferred type. findViewById is generic in current AndroidX and platform APIs, so the cast is redundant. It hides nothing, because a mismatched layout type would still fail with ClassCastException at the assignment. I strip the casts and let the field types drive inference. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup applies to ResultsStylistListFragment, ResultsSalonListFragment, FavoritesActivity and probably other files. The cast on getActivity() to SearchResultsActivity is a real downcast and has to stay. The ViewHolder field types need a check so each keeps its specific type, such as AppCompatTextView for text. No behaviour changes, so a successful build and the existing list screens rendering are enough to test.